The fitness assessment screens should read their launch values (StrengthTime, FlexibilityCm, COMING_FROM, STATUS) from the intent's extras bundle, the same way in every screen. A missing value must still arrive as the text "null", because later branching and forwarding depend on it.

Right now FitnessKnowYourCurrentFitness calls intent.getStringExtra for each key and then toString(), so an absent extra becomes the literal "null". FitnessFlexibilityStart does the same for StrengthTime and COMING_FROM. I want both screens to read from intent.extras?.getString instead, so the whole flow uses one pattern. I am keeping the toString() on the result rather than switching to a nullable field or an elvis default. The comments say the last branch of the when on comingFrom expects "null", and a missing result is passed on as "null", so the fields have to stay non-null strings.

Edge cases: if the intent has no extras at all, extras is null, the safe call gives null, and toString() still gives "null". A missing key inside a present bundle ends the same way. Other screens that read these keys probably need a look too. A test should launch this screen with all four extras, the way FitnessFlexibilityStart hands over once both tests are done, and check that tapping take_assessment_button moves on. A second case without COMING_FROM should still reach the fallback branch.